LazyRowContent still implements the stock kotlin Function1 with invoke, while the other home-screen callbacks are moving onto the project's own single-argument callback interface. The LazyRow content lambda should implement that same interface so whatever drives these callbacks can call it consistently.

Today LazyRowContent implements kotlin.jvm.functions.Function1. Its invoke(Object) switches on lambdaId. Id 0 builds the live-item row, capped at the first 12 live items. Any other id lists the watch-later entries. ReminderToggleHandler and KeyEventHandler5 are being moved from Function1 to X3.c_2, whose single-argument method is a(Object). So LazyRowContent should follow the same pattern: implement X3.c_2, rename invoke to a, and drop the now-unused Function1 import. I'm not adding an adapter that keeps Function1 alongside, because the sibling handlers make a clean switch. The switch body stays exactly as it is.

What needs checking is every caller that hands LazyRowContent to something expecting Function1 or that calls invoke on it directly. Those probably need to accept X3.c_2 and call a instead. A test should confirm that both lambdaId paths still give the same row content after the rename, including the 12-item cap on live items.